On the library screen's banner pager, the loading indicator on a banner preview should disappear as soon as the image load ends, whether the image arrived or the load failed. Both ways of loading a banner image (the placeholder-aware load and the plain preview load) should behave the same, so no banner is left with a spinner over it.

In BannerPagerAdapter, loadImage and loadPreview attach a GlideVisibilityListener to the Glide request, with a mode argument of 0 in one and 1 in the other. What those two numbers mean is unclear from the call sites. The two paths are meant to differ only in caching. loadImage skips the memory cache and uses DiskCacheStrategy.NONE while placeholderVisible is true, and loadPreview keeps Glide's defaults. The visibility handling should not differ. Rather than work out and keep that numeric switch, I want one listener with a single clear meaning, and a new PreviewLoadListener does this. It hides the holder's loading view in both onLoadFailed and onResourceReady and returns false, so Glide still puts the resource or error drawable into the ImageView as before.

The listener takes a BannerPageHolder, and I pass the PreviewViewHolder vh. I still need to check that PreviewViewHolder is, or extends, BannerPageHolder and exposes getLoadingView. The caching and transform calls stay as they are. A test should check that the loading view ends up GONE after a successful load and after a failed one, on both load paths.